Several tests and the example each carry their own copy of the same loop: idle the Robolectric main looper and sleep until some condition holds. The copies have already drifted apart, with different iteration caps. Waiting on an arbitrary condition should be done one way, shared by all of them.

Right now TmHost.await(event) runs up to 1000 rounds of idling the main looper and sleeping 10 ms, stopping early once events contains the event, then asserts that it arrived. CsdkCoreTest has a private awaitAnswer with the same shape, waiting on answers. BridgeJobsTest inlines it with a cap of 1000 while waiting for server.role(user). ExampleSession inlines it with a cap of 500. The root issue is that await is tied to the host's event list, so nobody can reuse it for other conditions.

I will pull the loop out into a static method on TmHost that takes a BooleanSupplier. Making it static lets callers that have no host handy still use it. await then becomes that method plus its assertion. The new helper makes no assertion of its own, because each test caller already asserts on what it waited for. ExampleSession moves from 500 rounds to 1000. Once the inline copies are gone, the now-unused Looper and shadowOf imports need cleaning up. Existing tests should still pass unchanged.